The Java side of the HelpShift bridge only offers part of what native code needs. It cannot set issue fields, clear them, or switch on full privacy, and it has no way to send debug logs, breadcrumbs, an FAQ filter or outbound support. The types should also sit in the `api.helpshift` package under the `AndroidHelpShiftProtocol` naming the tests already use. Those features are unreachable from native code until this is fixed.

Today HelpShiftApiProtocol, in com.ellelin.mobile.helpshift, declares the operations the bridge forwards: setup, delegates, user properties, showFAQ and so on. Each linked handle holds one implementation of it. Native code has more HelpShift features to reach, and the test already calls AndroidHelpShiftProtocol, though with plain strings rather than ObjectMapper-encoded byte arrays. So I rename the interface to HelpShiftProtocol, move it and its ContactUsPolicy import under com.ellelin.mobile.api.helpshift, and grow its surface. addLongIssueField, addStringIssueField, clearIssueFields and setFullPrivacy stay abstract, so every implementation has to handle them. addDebugLog, clearBreadCrumbs, leaveBreadCrumb, setFaqFilter and showOutboundSupport become empty default methods, and isSupported defaults to true. An implementation that lacks those features still compiles and ignores the calls. Making everything abstract is the obvious alternative, but it would force no-op code into each implementation, and that code would say nothing.

Other work follows from this. Every implementation must move package and implement the four abstract methods. The bridge needs a static entry point per operation that decodes strings with ObjectMapper. The native side must match. FaqFilteringOperator still needs a look to be sure it exists in the new package. Decoded strings can be null, because a leading true flag yields null, and implementations should tolerate that. The tags array for setFaqFilter may also be null. A test should check that the new entry points reach the linked implementation with decoded values, null included, and that the defaults neither throw nor report unsupported.